When an in-app update is cancelled or fails, the update screen still tells the caller's callback that the update succeeded once it closes, so host apps cannot tell whether the update actually happened. Also, if launching the update flow throws, nothing is shown to the user and the screen is left in a stuck state. Both failure paths should report failure accurately and let the user retry.

Right now, when the update result comes back as RESULT_CANCELED or RESULT_IN_APP_UPDATE_FAILED, the activity shows the restart state and a toast, but it doesn't remember that anything went wrong. Later, finishUpdate always calls onUpdateFinished(true) on Builder.updateCallback. So a cancelled or failed update looks like a success to whoever set the callback. The simplest fix is a field on the activity that the cancel/failure branch sets. finishUpdate then passes the inverse of that field. I'm not trying to work out failure after the fact from the button state or hasUpdateStarted, because those only describe the UI, not what actually happened.

Separately, the SendIntentException catch only prints the stack trace. hasUpdateStarted stays true, which probably blocks another attempt, and the user gets no feedback. I'll reset hasUpdateStarted and show the same dfm_update_failed toast there. One open question is whether that path should also mark the update as failed; I'm leaving it as a retry-only path for now. The doc comment on finishUpdate needs updating too, since it now reports the outcome rather than success. A test should check that a cancelled result followed by finishing delivers false to the callback, and that a normal finish still delivers true.